After a successful face swipe on a spot's detail screen, the pass dialog appears but the spot's face-user strip does not change. The count and row of face users stay as they were until the screen is reloaded, so the user does not see themselves among the people who swiped there.

Also, starting the face screen carries the spot, with its comments and replies, inside the Intent. That has to survive real serialization.

On return from a successful swipe, the user's icon should join the face users at once. The count and the gallery should both update, and the icon should load.

Today the detail screen handles the return from the face screen by building the pass dialog if needed. It sends handler message 2 only when the static `faceImg` was left set, and message 2 fills and shows the pass from `mSpot`. Nothing there touches the face-user count or the `mygallery` strip. So after a swipe the screen still shows the old number of face users. In the activity I plan to also send message 7 in the same `faceImg != null` branch. I expect message 7 refreshes the face users, but I still need to confirm what it does. Keeping it inside that branch means a failed or cancelled swipe changes nothing.

The existing face-button test cannot show the effect. It uses a fresh `newUser()` on spot 3, and I know of no face users fixed for spot 3, so no before-and-after count is set up to check against. Spot 1, 故宫博物院, is already asserted elsewhere to show a face count of "2". So I am generalising the `detail` helper to take the spot code. The happy-path test moves to spot 1, logged in through `AppTestSupport.login("13800000003")`, with the location set next to the palace. Using a known account rather than a throwaway one probably makes the backend treat the swipe as a real face user with an icon. The two refusal tests keep spot 3, now passed explicitly, so their distance message and stranger case stay as they are.

The pass figures change with the spot. At 60 yuan the dialog should show 48元 for the VIP sale and 57元 for the single sale, and the 9 折 label and the 30-minute expiry text stay as before. After the pass appears, the test should pin three things: `face_count` reads "3", `mygallery` has three children, and the first child's ImageView ends up with a loaded drawable, checked with the `loaded` helper from SpotDataActivityTest. That last check matters because the gallery icon becomes a `RoundImageView`, and I want the image load through it exercised, not just the view count. The second press of the face button on the same day must still show the stored pass at 48元 without starting the face screen again.

Separately, the Intent that starts the face screen carries the `Spot`. In Robolectric the Intent is handed over in memory, so an extra that cannot be serialized never fails in tests but would fail on a device. The `Spot` probably holds its comments as `ChatDetail` objects, which are not `Serializable` now. I will make `ChatDetail` implement `Serializable`. In `shoot` I will write the started Intent into a `Parcel` and recycle it, so that a non-serializable object anywhere in the spot's comments or replies makes the test throw.

While looking at reloads I noticed that the method filling `sdContentImgs` appends the comment images without clearing old ones. A second load would therefore duplicate them, and the reload that this face-user refresh may trigger makes that more likely to be seen. Clearing the container before adding images fixes it. A SpotDataActivityTest case should call `pushResetData("SpotDataActivity", "1")` and assert the container still has exactly one image.

Edge cases I am keeping in mind: the refresh must only happen when `faceImg` was set, which the stranger test covers by asserting it stays null after a failed swipe. Exiting the pass clears `faceImg`, so reopening does not refresh again.